The ad SDK type holder in game.a is named ADSDK_0, an unclear name that every caller has to write. It should be named ADSDK. All users, including the low-RAM Max check in CheckAD, should keep building and behave exactly as they do today.

Today CheckAD.isMax imports game.a.ADSDK_0. On a low-RAM device it returns true when ADSDK_0.getADType() equals ADSDK_0.EADType.Max. Otherwise it falls through to Applovin's usingMax flag. The AD class reads the same type and enum in its Max and Admob initialization branches. I'm renaming the class itself to ADSDK, not adding an alias or a wrapper. A second name would leave two ways to reach the same state. The class's doc comment says the type is always MaxAndAdmob, and nothing in this rename touches that.

To do it, I move the class file so its name matches ADSDK, then update every import and qualified reference. That covers CheckAD and all the getADType and EADType comparisons in AD. Any other reference to ADSDK_0 in the project probably still needs a look. A compile of the whole project is the real check: no ADSDK_0 should remain anywhere. A test should pin that isMax, initializePreferMax and the Admob-preferred path pick the same branches for each EADType value as before.